The LDAP authentication module's verifyUser returns bare integers such as 0, 10, 20, 30 and 50, each with a trailing comment saying what it means. Other authentication modules already hand back the named result codes from the authentication module interface, and callers like the runtime agent compare the result against 0 and default to 10. Because these numbers are duplicated by hand, they could drift from the shared definitions without anyone noticing. The LDAP module should report its outcomes in terms of the interface's named codes. Behaviour must stay the same: the same cases map to the same results.

Right now verifyUser in LDAPAuthModule returns literal numbers. A failed initial bind and non-authentication naming failures return 10. A null user name or an empty password returns 20, and so does an AuthenticationException on the user bind. Zero matches and several matches both return 30. An expired password, checked through shadowLastChange plus shadowMax or through shadowExpire against currentDay, returns 50. Success returns 0. The class already implements IAuthenticationModule, and LinuxPamAuthMod uses that interface's AUTH_SUCCESS, AUTH_CRED_INSUFFICIENT, AUTH_USER_UNKNOWN and AUTH_CRED_EXPIRED, so the names are in scope here.

The fix is to replace each literal with the matching interface constant: AUTH_GENERAL_ERR, AUTH_CRED_INSUFFICIENT, AUTH_USER_UNKNOWN, AUTH_CRED_EXPIRED and AUTH_SUCCESS. I'm not adding a local mapping table or new constants of my own. That would only duplicate the interface values again, which is exactly the drift I want to remove. The comments inside the code that mention 20, 10 and 30 can stay, because they describe the mapping. I'll keep the short "no user ID" and "bad password" notes, since they show why two different cases share AUTH_CRED_INSUFFICIENT.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change results for callers that still compare against numbers. I need to confirm that AUTH_GENERAL_ERR is 10, AUTH_CRED_INSUFFICIENT is 20, AUTH_USER_UNKNOWN is 30, AUTH_CRED_EXPIRED is 50 and AUTH_SUCCESS is 0. This is probably true, but the interface needs a look. Expiry must keep using AUTH_CRED_EXPIRED and not AUTH_ACCT_EXPIRED, even though shadowExpire arguably describes the account. The old literal was 50 for both checks. CommonRuntimeAgent should also switch its default authCode and its success comparison to the constants, and PAM's switch should use PamCodes, so the whole path speaks one vocabulary.

Tests should pin each outcome to its code. The initial bind failure should give the general error. A null user and an empty password should give insufficient credentials. A missing or ambiguous user should give unknown user. An AuthenticationException on the user bind should give insufficient credentials, while any other NamingException should give the general error. Both expiry conditions should give expired credentials, and a valid bind should give success.